The generated response adapter for LegalChecksQuery still refers to its own generated copies of DocumentType and LegalCheckRequirementReason. The rest of the verification feature now uses shared definitions of these types. The adapter should use those same shared types, so that query results line up with domain code and no conversion is needed.

This file builds LegalChecksQuery data. It currently imports DocumentType and LegalCheckRequirementReason from the query's generated type package, com.pelmemex.feature.verification.impl.data.type. Elsewhere, code that uses DocumentType is moving to com.pelmemex.feature.verification.domain.model.DocumentType, so the adapter's output would carry a type that does not match what those callers expect. I am swapping the two imports: DocumentType now comes from the domain model package, and LegalCheckRequirementReason from app.legal. The remaining imports stay as they are, including DocumentType_ResponseAdapter and LegalCheckRequirementReason_ResponseAdapter from the generated adapter package.

What still needs a look is whether those two response adapters already produce the new types, and whether LegalChecksQuery's own data classes declare fields of the new types as well. If either still points at the old generated enums, the code will not compile. If the enum constants differ between the two sets, unknown values could also fail at runtime. A test should parse a sample response into LegalChecksQuery data and check that every document type and requirement reason maps to the expected value.